Several places build their request URLs from different static config holders. This file uses ApiEnvironment.getBaseUrl(), and other files use ApiConfig.getBaseUrl() or ApiConfig.getApiBaseUrl() from several packages. As a result the host for the app config fetch can drift from the one the rest of the app uses. The config loader should take its base URL from the same single shared source as the user, WeChat and home requests, so every request points at one backend.

AppConfigManager has two places that load the JSON config. One fetches a caller-supplied path and the other fetches "Home/GetAppJsonConfig". Both build a GET with HttpRequest.newGetWithUrl(ApiEnvironment.getBaseUrl(), …) and add the appId from SdkManager's app config. ApiEnvironment is one of several static base-URL holders in the project. Elsewhere, WXEntryActivity, SdkManager and HomeActivity read data.ApiConfig, api.ApiConfig or global.ApiConfig, so which host a request hits depends on which holder a file imports. The project is moving their API base URLs to app.api.ServiceLocator.getShareService().getBaseUrl(). This file should follow, or the config request becomes the odd one out.

I change the base URL argument in both calls and leave the rest of each request as it is: the paths, the appId parameter, the loading flag and the callbacks. Then I drop the now-unused ApiEnvironment import. I use the fully qualified name inline rather than adding an import, to match how the other files make the same switch. I still need to check whether the share service is ready before these loads run, because a null service or an empty base URL at startup would break the fetch. A test should confirm that both config requests target the share service's base URL and still carry appId.